Subscribing a listener to all order-history keys does not work: after subscribeAll the listener is in no key at all, because the empty key set it posts is treated the same as null, meaning "nothing". Unsubscribing is also broken: the listener's handler drops its keys, but the listener stays registered under every key it had, so empty keys never go away and later updates still reach it. I want subscribeAll to join every key already known, and unsubscribing to take the listener out of each key it held and drop keys nobody else wants.

Today subscribeAll posts NO_KEYS, and updateSubscriptions builds requestedKeys from the array, falling back to NO_KEYS when the array is null. So NO_KEYS and null both become an empty set. For an existing listener, everything it held counts as removed, and nothing is added. The comment on subscribeAll even says it is the same as null, which is the bug. cancelListener walks listenersByKey and checks each ListenerSet with contains. It collects the matching keys, tells the handler removeKey for each, then calls cancelOrders. It never takes the listener out of any set, so listenersByKey keeps stale entries indefinitely.

For subscribe-all, I'll have updateSubscriptions check for the NO_KEYS instance by identity and seed requestedKeys from listenersByKey.keySet(). Null keeps mapping to the empty array, meaning none. Building a new HashSet copies the key set, so the later removal of emptied map entries after the loop still does not disturb what we iterate. A caller who passes some other empty array still gets "none". The catch is that "all" means the keys known when the task runs on the worker. A key that first appears later will not pick up this listener. That is acceptable for now, and I'll say so in the doc comment. If no keys are known yet, subscribeAll subscribes to nothing.

In cancelListener I'll use the boolean result of the ListenerSet's remove instead of contains. When the set ends up empty, I'll drop the key through iterator.remove(), which is safe during keySet iteration, unlike removing on the map. The handler still gets removeKey for each key and then a flush. The handler interface has flush, so the subscriber sees its view settle in one step. I'll stop calling cancelOrders here. I still need to look at what else calls it and whether anything it did matters to a listener that is leaving.

A test should set up a worker and subscribe one listener to two keys. It then calls subscribeAll for a second listener and waits for the worker to finish. It should assert that the second listener is in a known key's list. After both unsubscribe and the worker settles again, listenersByKey must be empty. A subscribe(null, …) whose getHandler counts down a latch makes a convenient settle point, because null now reliably means no keys.